The personal-details edit screen's view model no longer builds against the updated profile view-model layer and item models. Its selection setters for gender, marital status, nationality, religion, bank location and bank name still use the old getter-style accessors, the old checked flag on list items, and the old way of reading the loaded value out of a result wrapper. These setters need to compile again and behave exactly as before. Each one should mark only the matching item in its list as checked and then publish the chosen model, because the organization screens have already moved to the new API.

Each setter in ProfileEditPersonalAVM follows the same pattern. It clears the checked flag on every item in the relevant list, finds the first item that matches the incoming model, marks that item checked, and then calls setMValue on the matching live field. Gender, marital status and religion match on title. Nationality matches an item's name against the model title. Bank country matches on name_i18n and bank on nameI18n. The three result-backed sources (nationality, bank country, bank) unwrap their value through orNull before iterating. Everything is reached through calls like getGenderList() and getNationalityLD().

The surrounding code has moved to Kotlin-style access. The sibling code now reads vm.jobTitle, vm.grade and similar as properties, and assigns profileUi fields directly instead of calling setters. ProfileOrganizationVM unwraps profile data with getOrNull() instead of orNull. So the getter calls, the orNull member and the checked property used here probably no longer resolve. The item models most likely expose isChecked now, and the result wrapper a getOrNull() function. This file is one of the places that still needs the same rename.

I want a plain rename and nothing else. I could add compatibility getters or an orNull extension to keep this file untouched, but that would leave two ways to reach the same state, and the rest of the module has already dropped the old forms. Rewriting the matching logic is also out of scope. The existing comments in these setters describe the behavior, and I want to keep it exactly: unchecking first leaves at most one item checked, and only the first of any duplicate titles gets checked. The name-based matching for nationality and the localized-name matching for banks also stay.

For edge cases, when the nationality, bank-country or bank result is loading or failed, getOrNull() should yield null. Both the clear step and the find step then do nothing, and setMValue still runs, just as it did with orNull. The same holds when a plain list's live value is null. I still need to check that getOrNull() has the same null-on-failure meaning as orNull, since that is what keeps these paths quiet. The null-model case continues to compare against a null title, unchanged.

A test should call each setter against a populated list. It should assert that exactly one item ends up isChecked for a matching title, none for an unmatched title, and only the first when titles repeat. It should also cover nationality and bank matching by name fields rather than title, a failed or empty result not throwing, and the corresponding live field receiving the model in every case.